Two of the icons produced by IconPathBuilder (the ones built in its cases 6 and 17) draw from the wrong set of path blocks. They come out wrong or fail to build. They should trace their intended outlines with the usual default stroke, like the other icons.

Case 6 and case 17 in IconPathBuilder each cast the receiver to l0.d_2 and call PathDsl.addPath with width 0.0f, mask 3 and a block. PathDsl forwards to IconDsl.strokePath. Because bit 0 of the mask is set, the width is replaced by DEFAULT_STROKE, and IconDsl.trace runs the block on a fresh l0.f_2 to collect nodes. The blocks today are new GlyphPaths(20) and new ShapePaths(1). These are index-dispatched lambda classes, and those indices probably select a different drawing or expect a different receiver. The path bodies these two icons need appear to live in IconLambda at index 20 and WpIconBuilder at index 1.

I'll point the two calls at those classes and keep the indices, width and mask as they are. I won't add new cases to GlyphPaths or ShapePaths, because that would duplicate bodies that already exist. I still need to check that IconLambda's case 20 and WpIconBuilder's case 1 accept an l0.f_2 path receiver and really are the intended shapes. A test should build both icons, check that no ClassCastException is thrown, and compare their node lists against the expected outlines at a stroke of 1.8.